The tutorial's background music ignores the BGM setting from the settings screen. It still reads the old "BGM" integer key and plays only when that value is zero or below, so the tutorial does not follow the game screens. Players who turn the BGM volume off should get silence in the tutorial too, and players who leave it on should hear music.

Right now `TutorialActivity` calls `preferences.readKeyIntValue("BGM")` in `onStart`, `onStop` and `onDestroy`. It creates and releases the `MediaPlayer` only when that value is `<= 0`. That logic belongs to the old key scheme, where an unset key probably read as -1 and meant "play". It is the reverse of how the game screens now work: `BaseGameActivity` asks `DaifugoPreferences.getVolumeOfBGM()` and treats 0 as "no player". `SoundEffectPool` has also moved to `DaifugoPreferences`. So the tutorial is the odd one out, and a user who sets the BGM volume on the settings screen still gets tutorial behaviour driven by the stale key.

I'll import `DaifugoPreferences` and make all three lifecycle methods check `getVolumeOfBGM() > 0`. The player is then created and released under the same condition. I'm keeping the tutorial's fixed 0.7 playback level and only changing when music plays, not how loud it is. One caveat: the player exists only if the volume was positive at `onStart`. If the volume changes before `onStop` or `onDestroy`, the checks can disagree, so that still needs a look.

A test should pin down two cases. At volume 0, no player is created and nothing is released. At a positive volume, a looping player starts and is released on stop.